The support-screen tests (feedback, customer-service chat, about page, institution sign-up) drive their buttons with a bare performClick and then assert straight away. The click handlers on these screens take only one click per frame, so a second click in the same test can be dropped while the main looper has not advanced. Assertions then fail or pass for the wrong reason. The tests should press buttons the way a user would, with each press actually reaching its handler. They should also settle the fragment switch in the sign-up scope list before checking which fragment is visible.

Each test in SupportScreensTest calls performClick on a view and right after that inspects a toast, a dialog, a started intent or a database row. Several tests press the same button twice. MyFanKuiActivity's commit is first pressed with empty text to check the dark warning, then pressed again with real text. The kefu send button is pressed empty and then with a question. The ruzhu_authentication button is pressed without a logo and then with all the image URLs set. Per the helper's own doc comment, the bound click handlers take one click per frame. Under Robolectric's paused looper, time does not move between two synchronous performClick calls, so the second click can land in the same frame and be swallowed. A single click followed by a dialog lookup can also see a stale state if the handler posts work to the main looper.

So the fix belongs in the test support rather than in the screens. The throttling is deliberate app behaviour and I don't want to weaken it for tests. I'll put a click(View) helper in SettingsSupport, next to dialogView and waitFor. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so whatever the handler posts runs, and the next frame's click gets through. Idling after every click, not only before the repeated ones, keeps every call site the same shape and removes the guesswork about which handler posts.

The other option the code suggests is to reuse waitFor with a condition after each click. waitFor is meant for HTTP answers and polls for up to 5 s. Many clicks have no natural condition to wait on, such as the picker intent, the region dialog or the call dialog. A plain idle is cheaper and doesn't hide anything. The existing waitFor calls after submits stay in place, because the network reply still arrives later.

Every performClick on a view in this file becomes click(...), including clicks on dialog views from dialogView, such as dialog_ruzhu_diqu_sure and open_call_phone_hujiao. Those buttons probably use the same throttled binding, and idling also lets the dialog dismiss before the next assertion. performItemClick on the grids and lists is a different path and stays as it is. After ruzhuRangeMylist.performItemClick, the screen swaps fragments through a transaction, and isHidden on the fragment can lag until the transaction runs. I'll call getSupportFragmentManager().executePendingTransactions() first. The assertion then checks both sides: the first jigou fragment is hidden and art is not. The old check only confirmed that one fragment went away.

Edge cases: idling runs every posted task, not just the click's. A handler that starts a delayed runnable due later than the current clock still won't run, which is fine here. The toast assertions read ShadowToast after the idle, so a toast shown synchronously is still the latest one. For the refused empty-feedback submit, the row count must stay at before even after idling, which proves nothing queued a request.

The tests should pin down that the second press of commit, send and authentication really reaches the handler. That shows up as the new feedback row, the second chat message with adapter count 2, and the application row with ruzhuShengheNow visible. The scope switch should leave exactly the art fragment showing.